The view binding classes for our CRM screens, including the VIP centre, monthly target editing and recruitment lists, implement an interface named k4.c. Their nullability annotations are r.o0_2 and r.q0_2. These names are unclear to anyone reading the code, and they don't tie the classes to the standard view binding contract or to the usual null-safety annotations. Kotlin callers, lint and the IDE can't tell what the classes are or what they guarantee. These bindings should declare themselves as normal view bindings with standard non-null and nullable annotations. Their behaviour should stay exactly as it is.

CrmVipCentreBinding holds final references to its root LinearLayout and to ivBack, rvList, topBar, tvOrder and tvTitle. It declares itself as implementing c, imported from k4. Every field, constructor parameter and return value is marked @o0_2, and the optional parent of inflate is marked @q0_2. The usage makes the meaning clear: o0_2 is the non-null marker, q0_2 is the nullable one, and c is the type that getRoot satisfies through @Override. The names themselves say none of this. Kotlin code that calls getRoot or reads the fields probably gets platform types rather than real non-null types. Lint and the IDE can't flag a null parent or a misuse either.

My fix is to swap each unclear name for the standard one it plays: androidx.viewbinding.ViewBinding for c, androidx.annotation.NonNull for o0_2 and androidx.annotation.Nullable for q0_2. I could instead keep the existing imports and add a comment explaining what each one means. But then tools still wouldn't recognise the contract, and readers would keep having to translate. Since this is a straight substitution, the class keeps the same fields, the same private constructor, the same getRoot and the same two inflate overloads. Only the types and annotations change.

Some things need care. Annotations have no runtime effect, so inflate still calls inflater.inflate with attachToRoot false and then attaches the view separately, exactly as before. Marking parent @Nullable matches how the one-argument inflate already passes null. getRoot keeps its covariant LinearLayout return type, which is fine as long as ViewBinding declares getRoot returning View. I still need to check that the androidx viewbinding and annotation artifacts are on this module's classpath. Other binding classes, such as ActivityEditMonthTargetBinding, RecruitCompanyListBinding and RecruitEmployeeListBinding, use the same unclear names. Some of those use fully qualified forms like @r.o0_2 and implements k4.c instead of imports. They need the same substitution so the bindings stay consistent. I should also search for any code that refers to k4.c as a type, such as casts or generic bounds, because it would need to move to ViewBinding too.

For tests, the useful checks are these. CrmVipCentreBinding should be an instance of ViewBinding. getRoot should return the inflated LinearLayout. inflate with a null parent should still produce a binding whose fields are all non-null. bind on a view missing a required child should still throw and report that child's resource name, the same as it does now.